The local variable names in the key handling and result-processing code of ImeController are misleading. In the handler that commits a field-dependent separator, the variable is called `spost`. In the handler that commits a space, or ".com" in email fields, it is called `dot`, though it rarely holds a dot. A `bUpScreen` flag only copies a result field, and `mRightLevel` uses member-style prefixing for a local. Anyone reading or changing this code has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same.

In the -11005 key case, the handler picks a string that defaults to ",". It switches to "/" for URI fields and to "@" for the email address, email subject and web email address variations. It checks only the bits under InputType.TYPE_MASK_VARIATION. If there are candidates, it commits the first one, clears the candidates and then commits that string. The variable holding it is `spost`, which tells a reader nothing. It is plainly a separator, so I'll call it `separator`. The -11006 case has the same shape. It defaults to " " and uses ".com" for the same three email variations, but the variable is `dot`. That name is wrong for both values, so I'll rename it `spaceText`, since it is the text committed where a space would normally go.

In the result-processing block, `bUpScreen` is read once from `result.bupScreen` and used only in the following `if`. The local copy adds nothing, so I'll test `result.bupScreen` directly and keep the existing "上屏" comment on that condition so its meaning stays documented. I could instead keep a better-named boolean, but a single-use alias of a field adds one more name to track. `mRightLevel` is a method local, yet the `m` prefix suggests a field, which could mislead someone into thinking the state survives the call. I'll rename it `rightLevel`.

The edge cases are all about keeping behaviour identical. Each rename must cover every use inside its case block. The declaration, each assignment in the switch and the final `commitText` call must all change together. Otherwise the code either won't compile or could silently pick up some other name in scope. `separator` and `spaceText` are declared inside separate `case` labels of the same switch. Java case labels share one scope unless they are braced, so I need to be sure neither new name clashes with another local or case-level variable in that switch. The old names were already distinct, and the new ones are too, but the rest of the method still needs a look. Likewise `rightLevel` must not shadow or collide with anything else in its method. `result.bupScreen` must be read at the same point where the old local was taken, and nothing between the two points mutates `result`, so reading it inline is equivalent.

Nothing outside these locals has to change. These are method-local names, not fields or public API, so no other file depends on them. The logic that sets the top bar right level to 1 only when predictions exist after a completed selection, and to 0 otherwise, stays as written.

Since this is purely a rename, a test should pin down that outputs are unchanged. Pressing -11005 should commit "," in a plain text field, "/" in a URI field and "@" in each of the three email variations. Pressing -11006 should commit " " normally and ".com" in those email variations. In both cases any first candidate should be committed first. For engine results, a completed selection with follow-up candidates should set the top bar right level to 1. A completed selection without candidates, or an incomplete input, should set it to 0.